The shared text-rendering helper sits inside the reading screen as a package-private `text` function, so the books-by-type screen, item cards and course list all depend on the reader screen just to show a line of text. Plain text rendering should live with the other shared UI helpers, such as `button`, so that screens do not couple to the reader.

Right now `ReadingScreenKt.text` wraps a single call to `S.i2_2.b`, with fixed default arguments and wrapping turned on. Screens that have nothing to do with reading call it: this books screen uses it for the title, the "no books" message, each book's title and author, and the premium label. `ItemCard` and `CourseListKt` call it too. The generic `button` helper already lives in `PaywallHelper`, so the plan is to move `text` there next to it, make it public, and delete the copy in `ReadingScreenKt`. I am also making `button` public so both helpers have the same visibility. The body of `text` should move over unchanged, so the rendered output stays the same. I don't want to leave a forwarding copy in `ReadingScreenKt`, because that keeps the odd dependency in place.

After the move, every caller needs to be repointed: the reading screen's own saved-words, instructions and dialog text, this screen, `ItemCard` and `CourseListKt`. Other files that call `ReadingScreenKt.text` probably exist too and still need a look. A render test for this screen should check that the title, the empty-list message, and the premium label (shown only for `requiresSubscription` books) look the same as before.